In DemandIndexActivity, the list of top-level category names and the method that fills it have vague names: a field called `itemss` and a method called `loadData3`. Neither says what it holds or does, which makes the screen harder to read and maintain. Give them names that describe the category data they deal with, with no change in behavior.

Right now `loadData3` asks `getLApp().getCatesByPid` for the level "0" categories. If that returns null, it does something and then asks again. It then appends each `CateModel.name` into the `itemss` list. That same list is passed to `GoodsCateAdapter` to back `cate_list`. The names give no hint that this is the first-level category list shown under the "问题分类" heading. The "3" suffix suggests siblings that aren't there, and the doubled "s" reads like a typo. I'll rename the field to `cateNames` and the method to `loadCates`, matching the existing `cates_level1` and `cateAdapter` vocabulary.

This is a pure rename. Order of calls stays the same. `loadCates` still runs before the adapter is built, so the list is already filled when it goes to `GoodsCateAdapter`, and the adapter still holds the same list instance. Both members are private, so no other class can refer to them. I still need to search this file for any further uses of `itemss` or `loadData3` beyond the obvious ones, for example in the item click listener. A missed reference would fail to compile rather than misbehave, so the compiler is the main check. A test only needs to confirm that the category list still shows the level-0 category names in the same order as before.